In InteractiveAdPresenter, the field that decides whether the close view appears after the icon loads is named as if it controlled the icon's visibility. The callback parameter is also named as a bitmap although it is a Drawable. Both names mislead readers, so they should match what they hold.

Right now the presenter stores the `refresh` argument in a public boolean called `iconVisible`. In the image callback's `onResult`, that flag picks between `View.VISIBLE` and `View.GONE` for the close view returned by `adView.getCloseView()`. The icon itself is loaded into `adView.getIconView()` whatever the flag says. The comment above the assignment already says refresh decides whether the close view is shown. So the name is simply wrong, and anyone reading `iconVisible` would expect it to toggle the icon. I'll rename it `closeVisible` so the name matches the close view it controls. I'll also rename the `onResult` parameter from `iconBitmap` to `icon`, because its type is `Drawable`, not a bitmap.

This is a pure rename with no behavior change. The field is public, though, so other classes may read or write `iconVisible`, and I still need to search the project for any such uses. Existing tests that check close-view visibility for `refresh` set to true and to false should still pass unchanged.